The generated view-binding class for the view_detail_user_info_game_item layout, and several sibling binding classes, depend on in-project helper types whose names (OooO00o_2, OooO0O0_2, and in other classes binding.ViewBinding and binding.ViewFinder) say nothing about their purpose. Anyone reading them has to chase down what the interface and the lookup helper do. These classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so they read like ordinary view bindings and work with code that expects that type. Behaviour must stay the same: same fields, same null checks, same error for a missing view.

Today ViewDetailUserInfoGameItemBinding implements OooO00o_2 and finds each child view through the static OooO0O0_2.OooO00o(rootView, id). The bind method runs inside a labelled missingId block. It sets id to one R.id at a time (cslayout, iv_arrow, the ll_* containers, the tv_* text views, user_game_info_league, view_divider, view_line_jackaroo and the rest), casts the result to the expected class, and breaks out on the first null so the failure names that id. The class comment says the constructor is private and is only reached after every lookup has passed. That guarantee is the point of the class and must survive.

The problem is not in that logic. It is in what the logic is built on. OooO00o_2 and OooO0O0_2 are unclear names for what is really the view-binding contract and the child-lookup helper. The sibling classes show the same issue under other names, either binding.ViewBinding with ViewFinder or the same o000000O pair. Having two or three parallel spellings of one idea across the modules is the real cost. Anything that wants to accept "some binding" cannot name one common type.

I'm going to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than rename the local helpers into something readable. A renamed local copy would still be a private fork of a library type. The other binding classes being moved in the same sweep also target the AndroidX pair, so this file should match them. I will only swap the imports, the implements clause and the call target. The labelled block, the id assignments, the null checks and the casts stay exactly as they are. getRoot keeps overriding the interface method, which is now ViewBinding's.

The edge cases all live in the lookup semantics. I still need to confirm that OooO0O0_2.OooO00o returns null for an absent id the same way findChildViewById does. If the old helper threw, or searched the root itself differently, the missing-view path would change. The casts stay ahead of the null checks, so a view found under an id but of the wrong class still throws ClassCastException instead of the missing-view error, just as the existing comments say. view_divider and view_line_jackaroo are taken as plain View with no cast, so any class under those ids is still accepted.

Beyond this file, the AndroidX viewbinding artifact has to be on the compile classpath of this module. It probably already is, given the sibling classes, but I should check the build file. Every other binding in the module that implements OooO00o_2 or calls OooO0O0_2 needs the same treatment. That includes comments that mention those names, like the one in FragmentAssociatePrepareBinding. Once nothing references o000000O.OooO00o_2 and OooO0O0_2, or binding.ViewBinding and ViewFinder, those types may be deletable, but I'll search for remaining callers first. Callers that typed a variable as OooO00o_2 will also need updating.

A test should inflate view_detail_user_info_game_item, call bind, and assert that every public field is non-null. It should assert that getRoot returns the inflated root and that the result is an instance of androidx ViewBinding. A second case should bind against a tree with one id removed and check that binding fails with the missing-view error naming that id, unchanged from today.